The automatic wallpaper change reports success even when it fails. If the download breaks or the image can't be set, WorkManager still marks the run as done and never tries again until the next period. The background job can also crash when the device reports no Wi‑Fi network while the Wi‑Fi-only option is on. The automatically set wallpaper is a wrong-width strip instead of a screen-wide slice from the centre, and images narrower than the screen crash the crop. I want failed changes retried, no crash without Wi‑Fi, and a correctly centred wallpaper.

Right now doWork in MyWork checks the AutoOnWifi preference and calls myDela, which ends in setWall. setWall builds the SetAsWalp AsyncTask, calls execute, and returns at once. So doWork always returns Result.success() before the download has even started, and the comment there admits this. The task's String result, "true" or an error text starting with "false", only reaches onPostExecute. That is why a failed download never turns into a retry.

The simplest fix is to make setWall wait. The worker already runs on a background thread, so calling get() on the executed task blocks only that thread. I'll store the returned string in a field, wallResult, which starts as "true" so that runs where nothing is set still succeed. If get() itself throws, I'll record an error text starting with "false". doWork then returns success when the string equals "true", ignoring case, and Result.retry() otherwise. I considered rewriting the download to run inline without the AsyncTask. That would be cleaner, but it would also change onPostExecute's behaviour and touch a lot more code than needed. Blocking on the existing task keeps the code paths we already have. One thing to check: get() on a serial AsyncTask executor could wait a long time if other AsyncTasks are queued, but that is acceptable inside a worker. I should also confirm that a failed run does not move LastAutoUrl and LastAutoId forward, since a retry has to pick the same favourite again. The test should pin that down.

The Wi‑Fi branch calls getNetworkInfo(TYPE_WIFI) and dereferences the result. That can be null on devices without Wi‑Fi, so I'll guard it. The input stream from the URL is never closed, so I'll close it after decoding.

centerCropWallpaper computes x as half the scaled width minus half the screen width, then keeps newWidth − x pixels. For the documented 1000x1500 source at height 2000 on a 1080 px screen, that gives a 1207 px strip, not the screen width. When the scaled image is narrower than the screen, x goes negative and createBitmap throws. I'll clamp x at zero and take a width of min(screenWidth, newWidth). That yields 1080x2000 in the example and keeps narrow images whole, and I'll update the doc comment to match. The right edge stays in bounds, because x + screenWidth ≤ newWidth whenever x is positive.

Alongside this, the scheduling in HelperActivity should require an unmetered network when the Wi‑Fi box is ticked, so WorkManager can gate the run properly. Tests should check three things: a successful run ends SUCCEEDED with a system wallpaper exactly as wide as the display; a favourite narrower than the screen is still set; and with the image server stopped, the work returns to ENQUEUED with LastAutoUrl untouched. The test helper then needs to wait for any non-running state after at least one attempt, rather than only for SUCCEEDED.